The context menus do not agree on the name of the method that builds their items. Some override createMenuItems and others override buildMenuItems, so the artist menu no longer matches the shared base it extends and probably fails to build. Every menu should override one common builder name.

ArtistContextMenu, which extends ShareMenu, overrides createMenuItems to return its go-to-artist entry and the other items. The Snap and Track menus also use createMenuItems, while AlbumItemMenu and ContextMenuPresenter use buildMenuItems. The base contract is settling on buildActions, so each subclass has to be renamed to match. If one is left behind, its override stops compiling, or it no longer overrides the builder the base calls. For this file the fix is only the rename. The parameters and the item list stay the same, and the items keep using the action named argument, which ContextMenuItem now takes as its main property.

I am not adding a forwarding createMenuItems here. A second name in the subclass would let the overrides drift apart again. The adapter-facing actionCallback alias lives in ContextMenuItem, not in the menus. ShareMenu itself probably still needs a look to confirm it declares buildActions. A test should build the artist menu and assert that the go-to-artist entry is present and that tapping it calls router.openArtistLeafScreen with the artist.